The request-signing interceptor no longer fits the project's utility layer. Other classes have moved to the renamed logging and string helpers, to the digest helper, and to the application singleton's getInstance() accessor. This class still calls the old names, so it will not compile once they are gone. I want it moved onto the current helpers with its behaviour unchanged. That means the same response and pre-encryption logging, the same host rewrite, the same device headers and the same sign value. Every API call goes through this class, so any drift here breaks the whole app.

SignInterceptor does several jobs for each outgoing request. It logs the decoded response body and the plaintext params before RSA encryption, both under the "ApiInterceptor" tag. When debug URLs are off and the configured base URL's host differs from the request's host, it rewrites the scheme and host. It adds device headers: nonce, IMEI, Android ID, brand, OS version, oaid, user agent, screen width and height, and a fixed axAppId. Last, it builds a string from the params and signs it. All of this goes through helper classes that the rest of the project is leaving behind. The classes are LogUtil for logging, StringHelper for the host comparison, SignUtil for the signature, and BaseApplication.getApp() for the context.

The need is consistency, not a feature. Other callers already compare and parse with StringUtils, for example WithdrawManager's blank check and UserGoldManager's parseIntOrZero. The new DeviceUtils helper reaches the application through BaseApplication.getInstance(). This interceptor is one of the last holdouts, and while it keeps the old names the old classes cannot be removed. The fix is to point each call at its counterpart: Logger.w for the two log lines, StringUtils.contentEquals for the host check, Md5Utils.md5 for the sign, and getInstance() everywhere a context is fetched.

I could leave thin forwarding shims under the old names and not touch this file. That would keep two vocabularies alive, and the point is to have one. The interceptor is small enough to update directly, and the call sites match one for one. The argument shapes stay the same: a tag and message for logging, two hosts for the comparison, a single string for the digest, and a Context or Application for the device getters.

The one place where the behaviour could change is the signature. I'm swapping SignUtil.sign for Md5Utils.md5 on the assumption that the old sign was an MD5 of the string. That is probably true, but I still need to check the old implementation. Things to confirm are letter case, whether it is hex or another encoding, and whether it added salt or extra steps. If any of those differ, the server will reject every request. The try/catch stays as it is, so if hashing throws, the sign is still null and still goes into the params, exactly as the comment says. Likewise, contentEquals has to treat null and case the same way the old helper did. Otherwise the host rewrite could start firing, or stop firing, when one host is null.

The device getters take the application context as before. DeviceInfoProvider swallows the SecurityException from getImei and returns an empty string, so the IMEI header is unaffected by the accessor rename. getUserAgent still receives the Application itself rather than its context, and it reads only the http.agent property, so that is harmless. I also need to check that nothing else in this class or package still imports LogUtil, SignUtil or StringHelper before those classes are deleted.

For tests, the most important one computes the sign for a fixed params string and compares it with the value the old SignUtil produced, character for character. A second test should cover the host rewrite: same host means no rewrite, a different host means a rewrite, and a null host behaves as before. A quick check that the header set and values on a built request are unchanged would catch a wrong context being passed.